Several Robolectric job test classes, including PatientJobsTest, OpsJobsTest, InvoiceJobsTest and FinanceHubJobsTest, each carry their own private copy of the same two helpers. One runs the main looper for a while so background replies can land. The other collects the visible texts under a view after laying out any lists. The copies are identical in behaviour and are already drifting in form. A fix to timing or list layout now has to be made in four places. These helpers should live in one shared place next to the existing shared test utilities, and every test should keep behaving exactly as it does today.

In PatientJobsTest, `idle(ms)` steps the main looper in 50 ms slices, repeating ms/50 times and at least once. After each slice it sleeps 10 ms of real time so OkHttp and database threads can post back. `texts(v)` measures and lays out every RecyclerView under `v` at 1080 by 5000 exactly, so adapters bind their rows. It then returns the text of every shown TextView. OpsJobsTest, InvoiceJobsTest and FinanceHubJobsTest hold the same bodies; FinanceHubJobsTest writes `idle` as an expression body. The duplication is the only problem here. It is a maintenance cost, not a bug.

The package-level test helpers already hold `allViews` and `hostNetwork`, and these tests import them from `com.mimetia.sos`. I'll move `idle` and `texts` there as top-level functions with the same signatures and default of 100 ms. That way callers such as `shows`, `open`, `nav` and `idle(300)` need no edits. I considered a shared base test class instead, but it would tie the tests to one hierarchy, and the top-level pattern is already in use. The shared file gains the imports for Looper, Duration, TextView and RecyclerView. Each test file drops the private copies and imports `idle` and `texts` explicitly. Imports that become unused come out: Looper and Duration in all four, and RecyclerView where nothing else uses it. TextView and `allViews` still need a check per file, since `waitFor`, dialog lookups or the other helpers may still reference them.

Private members would shadow a top-level function of the same name, so no private copy can remain. The behaviour must match byte for byte, including the 50 ms step, the 10 ms sleep, the `coerceAtLeast(1)` floor and the layout size. No new test is needed. The existing job suites passing unchanged is the check that the shared helpers behave like the copies they replace.